Order screens format dates through two separate helper classes, and the second one duplicates what the main date utility already does. The order screens should use one date utility, with every displayed date and time looking exactly as it does today.

The order detail activity formats the service time with DateUtil2.format using "yyyy-MM-dd HH:mm" and a millisecond value. OrderUtils, EvaluateListListener, OrderListAdapter and OrderUtilsTest also depend on DateUtil2. DateUtil covers the same ground, but its format(pattern, Date) is private and takes only a Date. So I am giving DateUtil a public format(String, long) that creates a Date from the millis, and moving every caller over. That lets DateUtil2 probably go away once a search confirms nothing else imports it.

The catch is formatTime. OrderListAdapter calls DateUtil2.formatTime, and DateUtil already has a formatTime that uses its DATE_TIME pattern. That is probably not the short form the order list shows. A plain rename would quietly change the list text. I am adding formatShortTime, which returns "MM-dd HH:mm", for the list's create and start times, and I still need to confirm that this matches DateUtil2.formatTime. The existing OrderUtilsTest assertion on the "HH:mm" plus 下钟 text should pass once it calls DateUtil.format instead of DateUtil2.format. A test should also pin formatShortTime's exact output for a fixed timestamp.